Swiss rounding in the general settings has no test in the sale-end tests. When it is on with 20-cent coins, the subtotal shown on the register should be rounded to a whole 20 cents, including for amounts that fall exactly halfway between two steps. Nothing currently pins that behaviour down.

The sale-end tests drive the register through ProgramStart.press on a signed-on activity and check either the printed paper or the screen text. None of them touches the rounding options held by the GeneralSysPGM singleton, so a change to how the subtotal is rounded would go unnoticed. I want one test that switches Swiss rounding on, sets the rounding coin value to 2 (which I read as 20 cents), saves the settings, rings 1.30 under Drinks and presses Subtotal.

The amount matters. 1.30 sits exactly between 1.20 and 1.40, so it checks the tie case as well as the basic rounding. I expect the screen to show EUR1.40, meaning halves round upward. I configure the settings through the existing setters and SaveSettings rather than editing stored files, so the register reads them the same way it does in use. The file only needs an import for GeneralSysPGM. I still need to check whether the saved settings carry over into the other tests in this class, since a leftover rounding setting could change their totals.